The photo enhancement flow in PhotoEnhancerActivity is hard to read because its local variables have misleading or inconsistent names. The uploaded image URL is called `toCosConfig`, as if it were a configuration object. The image-check result is `imageDetectErrorResp`, though it may hold a success. The template id uses snake_case. Rename these so each says what it holds and follows Kotlin naming conventions. Behaviour must not change: upload, image check, error toasts and the edit request should all work exactly as they do now.

In this coroutine the result of `uploadPhotoToCos` is a URL string: an empty string signals failure, and a non-empty one is passed to `imageTest` and `imageEdit`. Yet it is named `toCosConfig`. The response from `DanceAndSongRepository.imageTest` is called `imageDetectErrorResp`, although the code checks it for both `ApiResponse.Error` and `ApiResponse.Success`. `template_id` is the only snake_case local here. These names make readers think the wrong thing is flowing through the checks.

I am doing a pure rename: `uploadedUrl`, `imageTestResponse` and `templateId`. I considered tidying the control flow as well, since the Success branch nests an `if` and non-Error, non-Success responses fall through to the edit. I am leaving that alone, because the existing comment describes that fall-through and this task is only about naming. The `template!!` and `imageUrl!!` assertions, the log text and the order of `dismissLoading` calls also stay as they are. The renamed variables are all locals inside the launch block, so nothing outside this function refers to them.

Other files get similar naming cleanups, and I will keep those consistent. No new test is needed for the rename itself. Any existing test should still cover the current behaviour: an empty upload URL shows the upload-failed toast, a failed check shows the server's reason, and a passing check calls `imageEdit` with the template id and the uploaded URL.